The special-prices edit test only checks typing a new price and saving it. It never checks that the final price and total on the price-edit screen update when the user switches the price type. A wrong multiplier for type C2 could ship unnoticed. Add test coverage for the recalculation, keeping the existing save path unchanged.

In SpecialPricesTest, the edit flow opens ClientePrecioEdicionActivity for TEL-BLK-001, sets edtPrecioInput to "12,10", clicks btnAdd, waits for the activity to finish and expects the edited_price_ok toast. Nothing in it touches spnTipoPrecio, so the displayed txtPrecioFinal and txtTotal are never checked. I'll import the select helper from Screens and, before saving, pick "C2" on the spinner. C2 applies a 1.105 factor to the stored 11.90 and to the edited 12.10. The test then asserts the comma-decimal strings "13,15" for txtPrecioFinal and "13,37" for txtTotal.

Those expected strings pin down both the factor and how the screen rounds and formats. Asserting exact text rather than parsing numbers keeps the locale formatting under test too. I need to check which of the two fields shows which base price before trusting the values. Afterwards I select "C1" again, so the save goes through as it did before and the existing toast check and anything after it keep their meaning.